Tests in the contacts jobs suite interfere with each other. After a test signs in and reaches the room list, that room list screen stays alive once the test ends. Its contacts tab keeps answering calls in later tests, so results depend on test order. Each test's room list should be torn down when the test finishes, so every test starts clean.

Right now the sign-in helper follows the intent to the room list and returns whatever follow(rooms) produces. Nothing keeps a handle on that activity's lifecycle, so the test never pauses, stops or destroys it. The activity lives on into the next test, and its contacts tab probably still listens for the same server or job calls. A later test's calls can then be answered by the old screen instead of the one under test. The @After method only restores the default uncaught exception handler, so it does nothing about this.

I'll build the room list myself with Robolectric.buildActivity and setup() from the rooms intent, then idle so that posted work finishes. I keep the ActivityController in a static list and return the controller's activity. That keeps the helper's callers working as they do now. In @After I pause, stop and destroy each stored controller and then clear the list, before restoring the handler. A list is better than a single field because a test may sign in more than once. A test should check that a call made in one test is no longer picked up by the previous test's room list.